When a server refuses the connection, the disconnected pane shows a hint whose dialog offers only OK and Help. To fix the problem, users have to leave the pane, find the server and open its editor themselves. The dialog should let them retry. For a failed connection it should jump straight to the server's Wi-Fi setting, and for other errors to its password. An unsupported old protocol has nothing to edit and should offer no edit button.

The deferred actions behind the pane already cover the editor jumps. Codes 6 and 9 open the server editor for `fragment.serverId`, focused on `R.id.wifi_ssid_spinner` or `R.id.pw`, through `ServerScreens.openServerEditor`. Code 7 reads the server with `fragment.getServer()`. Code 8 binds `fragment.fixDialog`. The new dialog buttons on the pane should run these actions rather than duplicate the navigation. So I am routing codes 6 and 9 through `StreamUtils.openServer` with the same arguments. I expect it to land in the editor with that field focused, but that still needs a check.

Code 7 should take the connection from `getConnection()`, which matches the `connection` property the fragment uses in `resetAndPop`. `fixDialog` must be reachable from Java, and the holder needs the `bind(fragment)` that code 8 calls. Code 7 still only runs on an active fragment with a non-null server.

A Robolectric test should open the browse screen on a stopped MPD's port and wait for the fix hint. It should press "Edit server" in its dialog and assert that the started activity is the server editor for that server id.